The heartbeat on the main screen is meant to ask the server for new messages every three minutes, but it only does so once. After the first tick no further checks happen, so new messages go unnoticed until the user does something that triggers a check. The periodic check should really repeat on every tick for as long as the heartbeat runs, so message indicators stay current.

Today the TimerTask scheduled in startHeartbeat calls Looper.prepare(), logs "开始心跳", calls checkNewMessages() and then Looper.loop(). Looper.loop() never returns, so the first run never finishes. A java.util.Timer runs all its tasks on one thread, so the next scheduled run, 180000 ms later, never starts. Even if loop() did return, a second Looper.prepare() on the same thread would fail because that thread already has a looper. The looper was probably added because checkNewMessages() needs one, perhaps to create a Handler or to touch views. So the real need is a looper thread, not a looper on the timer thread.

I will keep the timer for timing and have run() post checkNewMessages() to the main thread with runOnUiThread. run() then returns at once, the timer thread stays free, and the looper requirement is met by the main looper. I could make the timer thread quit its own looper after each check, but that is fragile and still leaves the prepare-twice problem. With the Looper calls gone, the android.os.Looper import goes too. Posting after the activity is gone still needs a look: I should check that the heartbeat timer is cancelled when the activity is destroyed. The test should create the anonymous heartbeat task, run it twice on a separate thread, and assert that the thread ends. It should then assert that two get_has_new_msg requests are logged under the "devlogp" tag.